The example host screen's comments call each ad sample an "ad job". That wording is confusing for people reading the example, because these are example classes that show SDK usage, not jobs. The comments should describe them consistently as "ad examples", matching the other files.

ExampleActivity builds a FrameLayout container, sets it as its content view, posts AdapterExample.run(this) to the container so it runs once the screen is up, and then calls SplashExample.run(this). Its class Javadoc and the inline comment in onCreate call these pieces "ad jobs". Each one is really a class named …Example that sits beside the activity. The word "job" suggests a background task or scheduler, which is not what these are. The other files are being reworded the same way, so this one has to match.

I only reword the two comments, to "ad examples" and "Each ad example". I leave the code alone: the container setup, the post of AdapterExample.run, and the direct call to SplashExample.run all stay as they are, so behaviour and ordering do not change. There is nothing for a test to check here. It is still worth searching the rest of the example for leftover uses of "ad job" so the wording is consistent.